The shared navigation helpers are changing shape, and the block that sets a route's extras will probably no longer be their last parameter. The two agreement rows must still open the H5 page with the same title and URL, and the build must keep compiling.

Today each of the two agreement rows, rlCommunity and rlRegister, calls navigateNoAnim with the "/Comm/H5Activity" route and a trailing lambda. That lambda sets the "title" and "url" extras: the community management rules URL for one row and the register agreement URL for the other. Trailing-lambda syntax only works while the function-typed parameter is the last one. Once the helper is reshaped, that syntax either stops compiling or binds the block to the wrong parameter, probably a later function-typed one. So I pass the block as an explicit positional argument inside the parentheses. I don't rename it, and the title strings, URLs and route stay exactly as they are.

Call sites of navigate and navigateNoAnim across other screens, fragments and dialogs need the same treatment. I still need to sweep the project for any trailing-lambda calls to these helpers. A test should tap each row and assert that the H5 route opens with that row's own title and URL, so that the two rows are never mixed up.